DisplayUtil's dp-to-pixel conversion goes by several names across the bottom-sheet fragments: dip2px in some, dp2px in others. This makes the helper harder to find and keep in step. The video item picker should use the one agreed conversion name, like its sibling sheets.

In this bottom-sheet fragment, DisplayUtil.dip2px(getActivity(), …) converts two dp values. One is the 10dp spacing passed to SpacesItemRightBottomDecoration on the grid. The other is the 200dp subtracted from DisplayUtil.getScreenHeight in onStart to get peekHeight. Some of its siblings call dp2px for the same job, so the same conversion has two names. The plan is to standardise on DisplayUtil.dpToPx across SelectVideoItemFragment, SelectVideoSourceFragment, SelectVideoDownloadCountFragment, SelectBottomShareAppFragment, ViewVideoDetailFragment and probably other callers. This file only needs its two call sites switched.

Keeping one alias and pointing the other at it would leave the inconsistency in place. A single name is clearer. The arguments stay the same (activity context plus dp value), so I expect layout to stay the same, provided dpToPx rounds the way dip2px did. I still need to check that in DisplayUtil, because a one-pixel difference would move the spacing and peek height. After that, a project-wide search for the old names should come back empty, and a build should compile. A test could check that 10dp and 200dp convert to the same pixel values at a known density.